When a video is paused at a non-1x speed and I switch the speed back to 1x, pressing play again still runs it at the old speed. Resuming playback should always use the speed currently selected, including normal 1x.

In VideoPlayerManager's start path, after mediaPlayer.start(), the speed is applied only when speed != 1f. That guard assumes the device player is already at 1x whenever the stored speed is 1x. That assumption breaks once a different speed has been pushed to the MediaPlayer's playback params. If the user picks 1.5x, pauses, picks 1x, and resumes, the stored speed is 1f, so applySpeed() is skipped. The device keeps its previous 1.5x params. Selecting 1x while paused probably only updates the stored value, or its effect does not last through start.

The simplest fix is to call applySpeed() unconditionally after start. Setting 1x when it is already 1x should be harmless. Tracking a separate "last applied speed" would add state for no gain. The call stays inside the existing try, so any failure still returns the same way.

The test should pin down this sequence: pause at 1.5x, choose 1x and confirm, play again, then check that isPlaying is true and that getPlaybackParams().getSpeed() equals 1.